When the bundled feeds JSON version changes, startup deletes and re-seeds categories and feeds, but the entries fetched for the old feeds stay in the feed_entry table. Users then see stale posts from feeds that no longer exist. A re-seed should leave no old entries behind.

EntryColumns is package-private, and so is its execute helper. That helper compiles an UPDATE or DELETE, binds the given leading arguments and then the list, and runs the statement for EntryDao_Impl and EntrySearchDao_Impl. MyApplication's version check clears categories and feeds before inserting the new ones, but nothing touches feed_entry, so old rows survive the re-seed. I want a small DummyDao with a deleteAll that clears feed_entry, exposed from AppDatabase and called right after deleteAllFeeds. Its implementation sits in the parent dao package, so the class and execute need to become public. Reusing execute with an empty list avoids writing a second piece of statement-compiling code. execute calls assertNotSuspendingTransaction, so it behaves like the other DAO writes.

AppDatabase needs the abstract dummyDao accessor, and AppDatabase_Impl needs the lazily created, synchronized instance the same way the other DAOs are built. The class comment should say that DummyDao_Impl also runs its statement through this class. For the test: insert an entry, reset the stored version to "0", reload the default data, and assert that getEntryByUrl("old") returns null.